The activities that share the "list" panel each track whether it is open with a differently named field. This one uses `panelState`; others use `contentState`, `hintVisible` or their own `panelState`. The value is always opened by `listar` and closed by the back button or the next sound-loading pass, so it is one concept under several names. That makes the activities hard to compare and easy to edit wrongly. The flag should carry the same name everywhere, one that ties it to the list it tracks. Behaviour must stay exactly the same.

In this activity a boxed Integer, `panelState`, records whether the list panel `buttonLayout` is showing. `onCreate` sets it to 0 just before hiding the layout with GONE. `listar` cancels `countdown`, sets the flag to 1, plays button49 and starts `fadeAnimation` on `linearLayout2`. `loadSyllableResources` checks for exactly 1. On a match it plays button49, hides `buttonLayout`, clears the flag to 0 and starts the same animation on `imageView16` and `textView2`, and only then does its lookups. `onBackPressed` tests for 0 first, cancelling the countdown and calling super. It tests for 1 second, playing the sound, hiding the layout and resetting the flag.

Nothing is broken at runtime. The problem is the name. "Panel" says nothing about which panel. The sibling activities hold the same flag with the same 0/1 meaning, set by a method also called `listar`, but call it `contentState`, `hintVisible` or `panelState`. Anyone moving between these near-identical classes has to work out each time that these are the same field. I want one name, and `listState` fits because the only thing that sets it to 1 is `listar`.

The code invites a deeper cleanup: a primitive boolean instead of a boxed Integer compared with `== 1`. I am not doing that here. The existing checks treat exactly 1 as open and skip the hide step for 0 or any other value. `onBackPressed` has two independent ifs whose order matters, and an unassigned boxed value throws on unboxing. Swapping the type would change those semantics and need its own review. A pure rename keeps every comparison, assignment and ordering as it is. The move to a single name across the activities is easier to review when nothing else changes with it.

The order in `onBackPressed` still matters after the rename. The `== 0` branch must stay ahead of the `== 1` branch, or one press would hide the panel and then finish the activity. The comments that explain this, the one-shot reset in `loadSyllableResources`, and the note that `onCreate` assigns the flag before any back press all mention the field by name. I update them so the documentation does not point at a name that no longer exists. `listar` keeps its name, and any layout `onClick` that refers to it is unaffected.

Every read and write goes over: the declaration and its comment, the check and reset in `loadSyllableResources`, the assignment in `listar`, both checks and the reset in `onBackPressed`, and the initialisation in `onCreate`. The same rename goes into the other activities that hold this flag, so the shared name actually holds. After that, a project-wide search for `panelState`, `contentState` and `hintVisible` should find nothing left in code or comments.

A test should show that behaviour is unchanged. After `onCreate` the layout is hidden and one back press finishes the activity. After `listar`, a back press hides the layout, plays button49 once and leaves the activity open, and a second press then finishes it. After `listar`, calling `loadSyllableResources` hides the layout and clears the flag, and a second call does not replay button49 or restart the fade.